The top bar in the holiday detail screen still reaches for two separate foundation helpers, StatusBarUtils for immersive checks and status bar height and DensityUtils for dp conversion. Other views are being moved onto the single DisplayUtils helper, which now carries the status-bar and density helpers these views use. This bar should follow suit so status-bar sizing and density conversion come from one place. Its visible height and status bar behaviour must stay exactly as they are.

Right now HolidayDetailTopBar sizes its bar in two ways. When StatusBarUtils.isImmersiveSupported() holds and the SDK is 23 or higher, it adds StatusBarUtils.getStatusBarHeight(context) to the layout height. Otherwise it adds DensityUtils.dp2px(5). applyStatusBar also gates on StatusBarUtils.isImmersiveSupported() before it casts context to LvmmBaseActivity and touches the window. The sibling bars (TicketActionBar, ChannelAbroadTopBar, ImmersionAppBar, and the ns detail activity) are all being moved off DeviceUtils/ViewUtils onto DisplayUtils. So this file should make the same move: swap both imports for DisplayUtils, and call its isImmersiveSupported, getStatusBarHeight and dp2px. The method names stay as this file already uses them, not the dpToPx or isImmersiveStatusBar spellings the other bars call. I still need to confirm that DisplayUtils really exposes exactly these three names.

The logic itself shouldn't move. The SDK 23 bound, the 5dp fallback, and the order of the immersive check and the cast all stay as they are. The ClassCastException risk when context isn't an LvmmBaseActivity stays too; that isn't this change's concern. The risk is a mismatch in behaviour: DisplayUtils.dp2px or getStatusBarHeight could round differently, or isImmersiveSupported could be defined differently from the old helpers. A test should check that the bar height grows by the status bar height on an immersive API 23+ device and by exactly 5dp otherwise. It should also check that applyStatusBar only touches the window when immersion is supported. Any other file in this module that still imports StatusBarUtils or DensityUtils probably needs the same sweep.